Calling the SDK's initialize more than once registers another set of activity lifecycle callbacks each time. Every activity event is then forwarded to LifecycleManager several times. A repeated initialize should leave exactly one active set of callbacks, so that lifecycle events are delivered once.

Today WeSdkProxy's initialize casts the application context to Application and registers a fresh anonymous ActivityLifecycleCallbacks every time it runs. It keeps no reference to that object, so it can never unregister it. A second initialize adds a second listener, and onActivityCreated, along with the other callbacks, reaches LifecycleManager once per registration.

I'll keep the registered callbacks in a field on the proxy. Before registering, I'll unregister the previous instance if one exists, so the newest registration replaces the old one. Skipping registration when the field is already set would also work. I prefer replacement because it stays correct even if the application context somehow differs, and it needs no reliance on the initialized flag, whose exact semantics I still need to check. The CrashHandler is still created and initialized on every call. Whether that also needs a guard is worth a separate look. A test should call initialize twice and assert that a single activity creation triggers LifecycleManager.onCreate exactly once.